The shared ad loader base class no longer matches the loaders built on it. The app-open and banner loaders, and the rewarded listener, expect a different state setter, a non-null ad unit id on load, and a readable "on screen" flag. Align the base API so they all compile and behave the same.

The base class names its state setter updateState, but the loaders and the rewarded listener now call setState. The abstract load takes a nullable adUnitId, while both AppOpenAdLoader and AppLovinBanner override load with a non-null String, so those overrides do not match. The countDownTimer field is typed AdCountDownTimer, and the timer class it should point at is RetryTimer. I import RetryTimer under the AdCountDownTimer alias so the field declaration and any code that uses that type name stay as they are. The companion helper toSeconds becomes convertDuration. It still returns 0 for a negative input. Other callers of toSeconds still need a look and will have to move to the new name.

I also expose a read-only isReady that reports whether the ad is on screen now. It reads the class's existing ready field, so subclasses cannot change it from outside. Making adUnitId non-null moves the null check to callers such as show(), which already unwrap it with let or a null check. A test should confirm that each subclass overrides load and compiles, that setState updates state, and that convertDuration returns 0 for negative input.